Screens built on the shared base activity have no way to reach the app's single audio player. Every activity should be able to start, pause and inspect playback through that one player, so playback state stays consistent across screens and with the foreground streaming notification.

Today BaseKtActivity is an RxAppCompatActivity that implements GeneratedComponentManager and field-injects only appResources. It also declares kioskRepository and navigator as abstract members for subclasses to supply. AudioPlayerManager is a @Singleton that holds the current item, the playing flag and the queue, and it drives the streaming service. Fragments such as the queue and podcast overview fragments already inject it directly. Activities need the same instance, for example to toggle playback from toolbar or menu actions. Without it, each one would have to build its own or reach into Application.

I'm adding an @Inject lateinit field beside appResources instead of another abstract property like kioskRepository. The manager is a singleton that no subclass should replace, so field injection hands every activity the shared instance without extra per-activity code. Subclasses that already inject AudioPlayerManager under the same name will probably clash with the inherited property and need that declaration removed, which I still have to check. A test should confirm that an activity and a fragment receive the same manager instance.